Only a few modes' History tabs are covered by tests. The existing history tests exercise a handful of modes, such as the day-of-week mode, but the remaining modes have no check that a saved entry really appears when the user opens that mode's History tab. They are password, dialog topic, ticket, contact, color, magic ball, time, month, city and river. Each of these modes uses its own history table and its own adapter. A broken mapping or adapter in any one of them could ship unnoticed. I want a test that proves each of these modes shows its own stored row in its History tab.

The history tests already check individual modes, for example that the day-of-week History tab binds rows through DayOfWeekHistoryAdapter.DayOfWeekViewHolder. Each mode keeps results in its own DAO and entity: passwordHistoryDao, jalriRexHistoryDao, evtaTecHistoryDao, contactHistoryDao, colorHistoryDao, bridaRexHistoryDao, timeHistoryDao, monthHistoryDao, cityHistoryDao and riverHistoryDao. HistoryFragment has to choose the right source and adapter for each of them. A mode whose wiring is wrong would show an empty or wrong list, and nothing would catch it.

I could write ten separate tests, but they would differ only in the inserted entity and the expected text. Instead I write one test. It seeds every table first, each with one distinctive value: "Pw-7x!", "Cats", "123321", "Ann", "Lime", "Yes", "12:34", "May", "Oslo" and "Nile". Then it walks a flat array of mode/text pairs. The app starts only once, through ModeScreens.startApp, and for each case I call ModeScreens.openMode(home, mode), switch to the History tab with the existing tab helper, and grab the recyclerView from the HistoryFragment binding. Going through the real screens tests what the user sees, which driving the adapters directly would not.

Room loads asynchronously, so I poll with ModeScreens.waitFor, giving it up to 5000 ms. Each poll calls ModeScreens.layout so the recycler binds its rows, then checks whether the collected texts of the list contain the expected string. The failure message names the mode and the text, so a failure points straight at the broken mode. Matching by substring keeps the check independent of each row's layout.

There are some edge cases. The magic ball row stores a question and an answer, and I match the answer "Yes", which should be visible. The ticket entry takes an extra numeric argument, and I insert it through insertItem, as I do for the magic ball and time entries. After each case I finish the activity and call ModeScreens.idle, so the next mode starts from a clean state. Some constructors take the date first and some last, so each call has to follow that entity's own argument order. In the other test files I am also adding behaviour tests, for the roulette History tab, tickets, list dragging and others.